The DAO paging code defaults null limit and offset using Guava's deprecated Objects.firstNonNull. This blocks moving to a newer Guava release and adds deprecation noise. Switch the DAO layer to the supported equivalent without changing any paging behaviour.

In BraredorSalesDAO, when getAllBraredorSales is false, the query gets a limit of Objects.firstNonNull(limit, Integer.MAX_VALUE) and an offset of Objects.firstNonNull(offset, 0). Guava has deprecated firstNonNull on com.google.common.base.Objects and moved it to MoreObjects, which keeps the same contract. It returns the first argument if it is non-null and otherwise the second, and it throws if both are null. Our fallbacks are literals, so that case cannot happen here. I could write inline ternaries or use java.util.Objects.requireNonNullElse instead. MoreObjects is the least disruptive swap, though, and Guava's Optional is already imported.

The same pattern appears in many DAOs: QuestionDAO, NotificationDAO, ImageDAO, BannerDAO, PageDAO, SportsTeamDAO, and others. I'll switch the import and every call site together, and keep the .intValue() calls where they already exist. I still need to check whether any file uses other methods from Objects, such as equal or hashCode, before dropping that import. A test should confirm that a null limit fetches all rows, a null offset starts at the first row, and getAllBraredorSales still skips paging.